The drawing code in the draw class is cluttered with casts that do nothing, such as float values cast to float again. It also has helpers with leftover statements: get_max calls Collections.max twice and discards the first result, and rd builds its result through needless temporaries. This noise makes the geometry and dimension-line code hard to read and triggers IDE and lint warnings. Tidy these spots so the code reads cleanly and the warnings go away. Every drawn shape, label position and returned value must stay exactly the same.

In the draw class, the trapezoid points and the dimension-line paths keep wrapping values in (float) casts. The targets are H, Hs and Hd when set on p2, p3, p5 and p6, and cbaseline, cpy1 and cpy2 in the Path moveTo and lineTo calls. The arrowhead offsets are written as (float)(cpx1-15) and (float)(cbaseline+2). The surrounding code passes these values straight to float parameters, and the arrow expressions only add or subtract integer literals. So these variables are probably already float, and the casts are identity conversions. The IDE flags them as redundant, and they hide which conversions actually matter.

Some casts do matter, and I keep them. (float) Obje_width and (float) py1, py2, px1 and px2 stay, because those values are probably double. The (float)(... * .25) around the text y coordinate also stays, because the .25 literal makes the product a double and it must be narrowed for drawText. The (int) casts on the dx and D_cut terms stay too. I only drop a cast where the operand is already float and the result feeds a float parameter. Before removing each one I will check the declaration. If any of these turns out to be a double, removing its cast would either fail to compile or call a different overload, and I would keep it.

rd computes Math.round(v * 100.0d), stores the long in a double, divides by 100.0d, and passes the result through String.valueOf into a temporary before returning it. I keep exactly the same arithmetic, rename the local to rounded, and return the String.valueOf result directly. get_max makes a list of four doubles, calls Collections.max once and throws the result away, then calls it again behind a (double) cast. The first call is dead code. The cast is unnecessary because auto-unboxing of the Double already covers it. One Collections.max call, returned directly, is enough. The list is built from primitives, so it can never hold a null and unboxing cannot throw.

I considered a wider reshuffle, such as retyping variables so that even the remaining casts disappear. That would change numeric precision in the geometry and is no longer a pure cleanup, so I am leaving types alone. The aim is zero behavioural difference. The same redundancy shows up elsewhere and gets the same treatment. CylinderActivity and FrustumconeActivity cast findViewById results that the generic signature already types. They also have a stray if (error == true) with an empty branch and double semicolons. The duplicate Collections.max call appears in other get_max copies too, and createdxfcylindercut has an empty default constructor and a file variable named newxlsFile for a DXF file.

There are a few edge cases to watch. Math.round on NaN or very large values behaves exactly as before, because the expression itself does not change. Negative inputs to get_max still return the largest value, not the largest magnitude. The drawText calls keep their existing x offsets and y fractions; I only remove the cast on cbaseline, so label placement does not move.

For tests, I would pin rd against a handful of inputs, including negatives and values with more than two decimals, and check that it returns the same strings before and after. I would also check that get_max returns the maximum when it sits in each of the four positions and when all four values are negative. For the drawing code, I would render a fixed input through the dimension and trapezoid routines and compare the resulting bitmap or recorded path coordinates. They should match exactly, which confirms that no cast removal changed a value.